Activities that implement ErrorCallback disagree on what the error method is called: some implement handleErrorCode and others handleXmError. Registering an activity for error callbacks goes through registerPermissionListener, which says nothing about errors. The same name is also used in the login screen for unrelated jobs such as a cancellable loading dialog and a handler callback. I want one consistent error-handler name across every implementer and a registration call whose name says it is for error callbacks. Behaviour must not change: the same error-code toasts and the same generic fallback.

In this share-device screen, the activity implements ErrorCallback through handleErrorCode(sourceType, errCode). That method switches on errCode, for example 416 for sharing to yourself, and reports whether it showed a specific message. Two onErr paths fall back to the generic operate_err toast when it returns false. The share-list failure path calls it, ignores the result, and always posts MSG_NET_SHARE_DEV_FAILED so the empty view replaces the list. During setup the activity registers itself with registerPermissionListener(this). AlarmAreaSetDetailActivity implements the same role as handleXmError, and RegResetPswActivity uses handleErrorCode, so the interface contract reads differently in each class. The registration name is vague too: LoginActivity passes a cancel listener and a handler callback through it, which have nothing to do with permissions or errors.

I'll give every implementer the single name handleError and register error callbacks through registerErrorCallback. In the login screen, the other uses get their own purpose-named calls: showLoadingDialog and closeLoadingDialog for the cancel listener, and startLooper for the handler callback. I'm not keeping the old names as aliases, because that would preserve the confusion I'm removing. Because the methods carry @Override, every implementer and every call site inside anonymous XmListener callbacks has to move in the same step or the build breaks. BaseActivity and any other ErrorCallback implementers still need a look.

The bodies stay as they are. The switch cases, the errorHandled default, and the decision about when to show the generic toast are all unchanged. A test should confirm that error 416 still produces its specific toast with no operate_err, that an unknown code still falls back to operate_err, and that a failed share-list fetch still sends MSG_NET_SHARE_DEV_FAILED.